The background database writes, such as saving account order, deleting accounts or groups, and inserting synced data, are built with reactive calls whose class and method names are cryptic single letters. Nobody can tell what thread work runs on or where results arrive. These chains should read in plain RxJava terms while keeping the same behaviour: write off the main thread, then notify on the main thread.

In AccountSortTask, run() builds a chain from new f.a.r.e.a.a(...) around UpdateAccountListCallable, then calls e(f.a.t.a.c), a(f.a.n.a.a.a()) and b(...) with a SaveOrderObserver wrapping RefreshAccountCallback. What these names mean is unclear from the names alone. Going by the file's own comment that the observer reloads the list after the save, I read them as: build a Completable from a callable, subscribe on the IO scheduler, observe on the Android main thread, and subscribe. So I express the same steps as Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the three io.reactivex imports. I keep the callable and observer objects as they are, so the write and the reload path should not change.

Other files use the same pattern: DeleteAccountConfirm, SyncUploader, GroupInitializer, EditAccountActivity and the group dialog callbacks. Where the classes implement the cryptic interfaces, they become Action or Consumer, and c becomes accept. The owner field here changes type to AccountListActivity.AdapterCallback to match the renamed nested type in AccountListActivity. A test should check that the order update runs off the main thread and that RefreshAccountCallback fires on the main thread afterwards.